The booking-records screen uses an adapter named CourseRecordAdapter2. The "2" suffix tells a reader nothing about what the class does, and it makes the class look like a stray copy. Give the adapter a plain, descriptive name that matches the screen it serves. Everything that refers to it should follow the new name, and the list should look and behave exactly as before.

RecordActivity builds its list adapter from CourseRecordAdapter2, passing itself, the filtered `records` list and itself again as the callback. It also implements that adapter's nested CourseRecordCallback interface. The four field tap listeners and the row tap listener all hold a CourseRecordAdapter2 reference. The row listener, RecordItemClickListener, casts the callback back to RecordActivity. So the adapter is tied to this one screen, and RecordAdapter is the honest name for it. This is a rename and nothing more. Row binding, the empty-list placeholder and the five click targets should stay as they are.

The class lives in app.coach.adapter under the new name. In this activity, the import, the `implements` clause (now RecordAdapter.CourseRecordCallback), the field type and the constructor call have to follow. The listener classes take the new type in their fields and constructors. Other classes may still import or mention CourseRecordAdapter2, or implement its callback interface, so I still need to search the project for them. There is nothing to unit test in the logic itself. The check that matters is that the project compiles with no leftover references. A quick manual pass should confirm that an empty result still shows the "暂无记录" placeholder and that tapping each field still fires the same action as before.